Two small spots in FoodSearchActivity carry needless local variables. The default food date is formatted into a temporary before it is assigned, and onResume copies the pref property into a local that shadows it. I want both tidied so the code reads directly. Behaviour must not change.

When no date is supplied, onCreate formats today as yyyy-MM-dd with Locale.KOREAN into a local simpledate and then assigns that to strFoodDate. The temporary adds nothing, so I can assign the formatted string straight to strFoodDate. In onResume, `val pref = this.pref` shadows the property only so the next line can call pref.getString("CustIdx", ""). Without that local, the same name resolves to the property. The `?: ""` fallback for custIdx and the following getSearchFoodData() call stay as they are.

I'm keeping this strictly cosmetic. One possible difference is if the pref property has a custom getter that does work on every read. Here it is read once either way, so the count of reads doesn't change. No other code depends on these locals. No new test is needed beyond checking that a search with no date passed still defaults to today's date, and that custIdx still loads from prefs on resume.